The choice-button click listener in the lesson package is tied to the about-dialog screen and pulls its ad unit IDs and callback types from stray packages outside the app's own namespace. It belongs to the twenty-fifth lesson screen. It should work with that fragment, take AdUnits from the app's shared config location, and finish with the same action-dispatching callback in every mode, so that behaviour is uniform and the project builds against one set of imports.

Right now ChoiceClickListener keeps an AboutDialogScreen as its owner. Mode 0 shows the interstitial with an AfterAdAction, and every other mode uses an ActionDispatcher. Both paths pass AdUnits.interstitialId and host.activity, and AdUnits comes from an adconfig package. Sibling listeners are being moved onto app.config.AdUnits and ActionDispatcher, so this listener is the odd one out. Its owner type is also wrong for where it is used: LessonTwentyFiveFragment. I'll retype the field, the constructor parameter and both private helpers to LessonTwentyFiveFragment. I'll point the AdUnits import at app.config and drop the AfterAdAction import. I'm leaving the mode branching and both helper methods in place rather than folding them into one. That keeps the change small, even though the two helpers now behave the same, and the class comment needs updating to say so.

This only compiles if LessonTwentyFiveFragment exposes an `activity` field and ActionDispatcher has a constructor that accepts that fragment. Both probably need a check. Whoever constructs this listener must now pass the fragment instead of an AboutDialogScreen. A test should confirm that mode 0 and a non-zero mode each call showInterstitial with AdUnits.interstitialId, the host's activity and an ActionDispatcher.